The parser tests build their dummy SQL files in a project from a hand-assembled test environment, not in a project the IDE host actually opened. That environment wires up the language pieces itself. So the tests can pass while the real plugin registration is broken, for example when plugin.xml is missing the file type or the parser definition. I want the parser tests to parse SQL inside a project opened through the host, with the file type and parser definition plugin.xml registers, the way the other editor-facing tests are moving. The tests should then catch a broken registration and not hide it.

Today every test in SqliteParserTest calls SqliteFile.createDummy(SqliteTestEnvironment.getProject(), ...). That project comes from a static test environment. Its setup probably registers the SQLite language, file type and parser definition by hand. So these tests exercise the grammar, but not the path a user's IDE takes, where the parser definition is found through the plugin descriptor. If someone drops or misspells the parserDefinition or fileType entry in plugin.xml, these tests would still be green.

The sibling tests are moving to a shared fixture. RunLineMarkersTest and SqliteHighlightVisitorTest now open a HostProject via HostFixture.openProject(HostFixture.newFolder(...)) and close it with HostFixture.host().closeProject(project). They also look their providers up through the extension points rather than constructing them directly. The parser test should follow the same pattern so the whole suite sits on one host, not two competing setups. I could keep SqliteTestEnvironment and add a separate registration test. But that leaves the parser assertions running against a project that doesn't reflect reality, and keeps a second environment alive for no reason.

The parser tests only read from the project. They create dummy files and inspect their PSI, so nothing one test does leaks into another. That means I can open the project once per class instead of once per test. I'll hold it in a static HostProject field, open it in a @BeforeClass using a folder named "parser", and close it in an @AfterClass. The other tests use @Before/@After, but they were already per-test environments. Opening a host project is probably not cheap, and for this read-only use a class-level lifetime is enough. openProject may throw, so the @BeforeClass method declares throws Exception.

The test bodies themselves don't change apart from the project argument. statementsOfAFileGiveTheirElements still checks the text round-trips and that there are no PsiErrorElements. halfTypedStatementsKeepTheirElements still expects partial trees for "SELECT a, b FROM ", "DELETE " and "INSERT OR ", with errors present for the select. aSyntaxErrorStillGivesTheStatement still expects two statements and a statement for junk input. Because the expectations stay put, any failure after the switch points at registration, not at the grammar. That is the signal I want. One edge case: createDummy must still mark the file as a dummy in a host project. The existing assertTrue(file.isDummy()) keeps pinning that down.

I'll add a class Javadoc saying the SQL is parsed through SqliteFile.createDummy in a project the host opened, with the file type and parser definition plugin.xml registers. That makes the intent clear to the next reader.

Beyond this file, SqliteTestEnvironment may have no users left once this and the other tests move over. I still need to check for other references before deciding whether to delete it. ModelTestEnvironment is being dropped from the marker and highlight tests in the same sweep. I should also confirm that HostFixture's newFolder gives each caller a distinct folder. Otherwise "parser" could collide with another class's folder if test classes run in the same JVM.